Editing a DRADENIX group ignores the group's own settings. The edit screen should open with the group's current time zone, extension length and directory-download choice already selected, and with the "Time zone of the group" label shown. Because it does not, saving after a simple rename can send values the user never chose, quietly changing settings they meant to keep. A rename on its own should leave every other setting as it was. Separately, the group info screen should not show its header button.

The edit screen gets its model from ScreenMapper, which copies fields from the group's uiContainer onto a generic screen model. The model's setter names have little to do with what they carry. groupId, contactEmail, colorTheme and the rest hold whatever that screen needs, and why they are named this way is unclear. In today's wiring, contactEmail gets the timer title instead of the group's default time zone. colorTheme gets the time-zone label instead of the default extension length. privateGroup is never set from the directory-download default. So the edit fragment probably falls back to its first spinner entries and an unchecked box, and the save request then carries those values.

The fix belongs in the mapper, not in the fragment. The fragment already reads from these model slots, and rewiring its reads would spread the confusing names further. In the mapper, contactEmail should come from getDefaultTimeZone and colorTheme from getDefaultExtensionLength. privateGroup should come from isDefaultDirectoryDownloadEnabled, and the slot the fragment uses for the label, groupId, should carry getTimeZoneLbl. That last one looks odd. Before moving it, I need to confirm that the group's real id still reaches the save request through another path. groupLocation is still set from getGroupId, which is probably what the save uses. Whether anything else reads groupId as a real id still needs a look.

There are a few edge cases. The default time zone or extension length might not appear in its list, so I should check how the spinner handles a value it can't select. The directory-download flag is a boolean, but the request body carries it as the string "true", so the conversion on save must keep that form. Nothing else in the mapper should shift, and the setters around these ones stay as they are.

The test should go through the real navigation. It signs in and opens DRADENIX, expands the collapsed section, taps "Groups", and waits for ManageGroupLandingFragment. Then it taps "Edit" and waits for EditGroupFragment. From there it should check that the time zone spinner shows "Mountain", the extension spinner shows "4", the directory-download checkbox is checked, and the "Time zone of the group" label is present. It then types "Harbor Main" as the new name and taps the right button. After waiting for the manageGroups/save request, it checks that one request body holds the new groupName, groupId "G-161", timeZone "Mountain", extensionLength "4" and directoryDownloadEnabled "true" together. Checking them all in one request means a save with the right name but defaulted settings fails.

In the existing group info test, I'll also assert that the headerButton is not visible on FragmentGroupInfo. That way a stray header action there gets caught along with the rest. The new imports this needs are the fragments, View, Spinner, CheckBox and the extra assertions.